Two sound helpers in App have names that hide what they do. setStage only plays a one-shot jingle (defeat, victory, competition results), and setIndicator sounds the referee whistle. Callers read as if they change game state. The names should say what the methods play, so the match and menu code is easier to follow and change.

Right now setStage(stage) just calls play(stage, false). The TUNES comment gives 8 defeat, 9 victory and 10 competition results as the jingles for it. setIndicator(n, longWhistle) is synchronized. It maps track 6 to its long form 11 when longWhistle is set, then uses whistle and whistleAt to treat a repeat within 250 ms as the same request. Neither method touches stage or indicator state. The names are simply misleading, so I am renaming them to playJingle and playWhistle. Behaviour stays the same: same parameters, same synchronized modifier, same bodies.

The TUNES doc comment names these methods in parentheses, so it has to change with them. Every call site in other classes needs updating too. GameCanvas probably calls both from match and results code, and I still need to check the whole project for each caller. The compiler catches any I miss, because the old names disappear. The work is a pure rename, so the right check is a clean build plus a quick run: goal, full-time and results should still sound as before, and a whistle requested every frame should still be heard only once.